In the appliance fault notification screen, error and status messages go through a helper called `DialogType`. Its name suggests a modal dialog, but the messages are really snackbars tied to a root layout. The codebase is consolidating all such messages under one clearly named snackbar helper with its own type enum. Other screens are moving to it at the same time. This screen should follow, so a reader can tell at a glance what the user sees. When the change is complete, no callers are left on the old name.

Today this activity imports `DialogType` and calls `DialogType.show` in four places. The first is in the initial check, where it calls `onBackPressed()` and then shows a generic error with a null anchor. The second is when the appliance list is null or empty. The third is `onDialogReceived`, which forwards a non-null `DialogData`. The fourth is `handleAppliancesLoaded`, when the response has no brands. The error calls build their `DialogData` with `DialogType.Style.NEGATIVE`. Nothing is wrong with how they behave. The problem is naming: the helper is really a snackbar presenter, and the shared code is moving to `SnackBarHelper` with a nested `SnackBarType`.

The fix is a straight rename at each call site. I swap the import. I call `SnackBarHelper.show` with the same activity, the same data and the same anchor view, and I switch `Style.NEGATIVE` to `SnackBarHelper.SnackBarType.NEGATIVE`. I could have kept a thin `DialogType` alias so callers need no edits. I'm not doing that, because other activities in the same sweep drop the old name, and an alias would leave two names for one thing. Some of those screens used `Style`, some `Kind`, and some the enum directly, so one enum cleans that up.

Behaviour must not shift. The null-anchor call in the first branch stays null, and the others keep `getRootLayout()`. The empty-list and zero-brand paths still return early. `onDialogReceived` still ignores null. `DialogData` has to accept the new type enum; I believe it does, since other callers already pass it that way, but I'll confirm that. I also need to grep for any leftover `DialogType` references elsewhere. A test should check that an empty appliance list and an empty brand array each show one negative snackbar anchored to the root layout, and that no brands are loaded afterwards.